The stored bank rates can only be read today as a live stream of every saved row for one source, newest first. Callers that need just the rates that came from a particular dated document must take the whole list and filter it themselves. A one-off, non-reactive way is needed to get the rows of one source for one document date, still newest first, that can be called from a background worker. Reading should also cope with a missing (null) source or date instead of failing when the query is built.

Right now `getBankRates(rateType)` is the only read path into `recent_bank_rates_table`. It acquires a `RoomSQLiteQuery` ordered by `id desc`, binds the type with `query.bindString`, and wraps a `Callable` in `CoroutinesRoom.createFlow`, so it re-emits on every table change. The cursor handling lives inline in that callable: it resolves the six column indexes, builds a `BankRateDetails` per row (null-aware for `id`, via `text()` for the strings), and closes the cursor in `finally`. Nothing lets a caller ask for one document date, and nothing returns a plain list.

I'm adding a synchronous `loadRecentBankRates(date, rateType)` that filters on both `rateFromDate` and `rateType` and keeps the `order by id desc`. I want the cursor-to-row mapping shared, not copied, so I'll lift the callable's body into a private `readRows(RoomSQLiteQuery)`. The flow's callable then just returns `readRows(query)`, and the new method uses it too. Both paths then resolve columns by name and build rows the same way. A filtered flow is also possible, but it would make one-shot callers collect and cancel a stream just to take its first value. A plain blocking method that the caller runs off the main thread fits better. Since it is synchronous, I'll call `database.assertNotSuspendingTransaction()` the way generated Room DAO code does, and release the query in a `finally` once the rows are read. The flow version must not release its query there, because the flow may run it again, so I'll leave its lifecycle alone.

Binding is the other point. `bindString` with a null value throws, so a null date or type would break query construction instead of giving a result. A small `bindArgument` helper binds null through `bindNull` and anything else through `bindString`, and I'll use it in both methods. Note that SQL `= NULL` never matches. A null argument therefore yields an empty list, not rows with a null date. That is an acceptable "nothing stored" answer, but callers should know it. Nothing else in the class depends on this binding, and `text()` already handles null columns when reading.

Other edge cases: an empty result returns an empty `ArrayList` sized from `cursor.getCount()`. The date match is an exact string compare, so the caller must pass the date in the same format that was stored in `rateFromDate`. I should check how writers format it. The interface or callers that will use the new method still need to be wired up, and that probably happens outside this class.

Tests should insert rows across two dates and two rate types. Then check that `loadRecentBankRates` returns only the matching pair, ordered by descending id, with all six fields mapped. A null date or type should give an empty list without throwing. The flow from `getBankRates` should still emit the same rows as before and re-emit after an insert, which confirms that the refactor into `readRows` changed nothing.